SquareImageView often picks the wrong side when it measures itself as a square. It should size to whichever dimension actually allows less room, and a dimension with no constraint should never count as the smaller. Otherwise the view comes out too large or clipped in some layouts.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw integers. A measure spec packs the mode into the high bits and the size into the low bits, so this compares mode first and size only second. An AT_MOST width against an EXACTLY height, or any UNSPECIFIED spec, can win or lose regardless of the actual pixel sizes. The fix is to pull the size out with MeasureSpec.getSize and compare that. When a spec is UNSPECIFIED, its size carries no bound, so I treat it as Integer.MAX_VALUE so the other dimension is chosen.

I keep the existing approach of passing the chosen spec to super.onMeasure for both dimensions, which keeps the result square. When both are UNSPECIFIED they tie, and the else branch handles that as it does today. Tests should cover EXACTLY, AT_MOST and UNSPECIFIED combinations, especially a larger exact height against a smaller at-most width.